The semantics labels on chat code blocks and alerts are routed through the generic EventHandler helpers instead of the standard Compose semantics properties. Assistive technologies should read these labels as proper content descriptions, consistent with how other semantics callbacks in the app set them.

ChatTextUpdater.invoke has two branches. Branch 0 labels the receiver with source.alert applied to key. The default branch marks the node as a block, then picks a label: either the plain code-block string or source.codeBlockWithLanguage applied to the key. Both branches currently call EventHandler.setLabel, and the default branch also calls EventHandler.markBlock. The fix is to write the label with SemanticsPropertiesKt.setContentDescription, the stock Compose setter. That is the property screen readers read as the node's description. Whatever EventHandler.setLabel actually sets probably doesn't map cleanly onto it.

The same migration is happening across the other semantics callbacks. ScreenRenderer, ArgumentFunction and TextSemanticsAction move their description and label calls onto setContentDescription or setStateDescription. They move role and hidden marking onto a SemanticsSetters helper. For consistency I'll point markBlock at SemanticsSetters rather than keep EventHandler, and I'll check that SemanticsSetters.markBlock exists and behaves the same. I'll add the SemanticsPropertiesKt import. A test should assert that both branches end up with the expected contentDescription, and that the default branch still marks the node as a block.